When the browser is started again with desktop mode saved as the setting, its tab is flagged as desktop, but the WebView probably still uses the default mobile user agent. Sites would then serve mobile pages. Restored and new desktop tabs should send the desktop agent.

Today the two places in WebViewActivity that set up a tab's WebView only assign deskMode from isDesktop. Nothing in either place sets the user agent. The existing test in WebViewSettingScreensTest only checks that a tab added after restart has desktop set. So a restarted browser can report desktop mode while its settings probably still carry the stock agent. I want both places to apply MainUtil.getDeskAgent through MainUtil.setUserAgent whenever isDesktop is true. I'd rather do that where deskMode is assigned than rely on a later toggle path, because setup is the one point every tab passes through. When isDesktop is false I leave the agent alone.

The test should start the browser again, then check that browser.webView.isDeskMode() is true. It should also check that getUserAgentString() equals MainUtil.getDeskAgent(browser). Finally it keeps the check that a newly added tab is desktop.